The full-screen video players still refer to some helper classes through leftover alias names instead of their real names: the viewability listener, the web view client and the chrome client. These aliases add indirection, make it harder to find where a class is really used, and keep duplicate names alive across the SDK's VAST/player code. I want every call site to use the actual class names so the aliases can be dropped and each class has a single name, with no change in how the players behave.

Right now `ShowFullScreenVideo` builds its `ViewabilityTracker` with `ViewabilityListener()` and sets its web view client to `ShowVideoWebViewClient(...)`. Neither is a class. Each is a typealias, pointing at `ViewabilityCallback` and `VideoWebViewClient`. The IMA activity does the same with `ChromeClientHandler`, which aliases `ShowVideoChromeClient`. Since a typealias resolves to the same type at compile time, behaviour is identical either way. The cost is readability: someone searching for uses of `VideoWebViewClient` misses these call sites.

The options are keeping the aliases, perhaps marking them deprecated, or replacing the uses and deleting the aliases. The aliases appear to be used only internally by these activities, so I plan to rewrite the call sites and remove the three typealias declarations in the same change. That includes the one sitting next to `SkipCountdownTask`, which has nothing to do with that file's purpose. If something outside these activities still refers to the old names, the build breaks, so before deleting I will search the whole project, and any consumer-facing samples, for `ViewabilityListener`, `ShowVideoWebViewClient` and `ChromeClientHandler`.

In this file only two constructor calls change. The 2000L interval, the `start()` call, the surrounding try/catch on the main thread, and all the `WebSettings` stay exactly as they are. No runtime behaviour should change, so the build compiling is the main check. A light test could still confirm that the web view's client is a `VideoWebViewClient` and that the viewability tracker still fires `onAdViewabilityGenerated` through `PlayerConfig.listener`.